When the receptionist opens a visit from today's list and accepts it, opening that same visit again still shows the Accept and Reject buttons as if nothing had happened. The visit can be accepted twice, or rejected after it was already accepted. Once a visit is accepted, its details screen should stop offering that choice. Reject should be hidden and Accept should be disabled, so the gate records stay consistent.

Today, the receptionist picks a visitor row in AdminGateManagementActivity, which opens AddVisitorsDetailsActivity for a result. Accepting asks for confirmation in an AlertDialog and then finishes the screen. When the same visit is opened again, the details screen probably builds its buttons from the login type alone and ignores the visit's current status. That would explain why Accept and Reject come back every time. The fix belongs in the details screen: once the visit is loaded, it reads the status and hides btnReject and disables btnAccept when the visit is already accepted. I could instead filter accepted visits out of the list, but the list still has to show them. The list check in the test expects the same two rows on both openings, so filtering is out.

The test should run the real flow twice against the same backend state. On the first pass it opens the first row, clicks Accept, confirms the dialog, and waits for the screen to finish. On the second pass it opens the same row and checks that Reject is GONE and Accept is disabled. The server has to persist the accepted status between the two passes. I still need to check which status value the details screen receives.